The order payment screen does not react correctly when the user's login expires while an order is being created or a coupon price is recalculated. The user is not sent back through the logout flow, and the screen is left in a half-working state. The course-order view contract also declares two overlapping pairs of callbacks for "order created" and "cash loaded", which confuses anyone implementing it. The screen should log the user out cleanly on an expired session, in the same way the recommend-course screen does, and the contract should have one clear name for each event.

Today OrderPayCenterActivity handles the create-order answer in onCreateOrderSuccess and the recalculated price in onCashLoaded. When a coupon comes back on request code 100 with non-null data, onActivityResult calls presenter.loadOrderCash with the package id and the coupon id. The CourseOrderView interface lists onCreateOrderSuccess and onCashLoaded next to onOrderCreated and onCashFetched, so the same events go by two names. Nothing in the view is set aside for an expired login, so that case has nowhere to go.

I am keeping onOrderCreated and onCashFetched, dropping the older pair from the contract, and renaming the activity's handlers to match. Their bodies stay as they are: the zero-amount check on order creation, and the rule that cash, payDou and originalCash change together only when the new cash is non-empty. I will check that the activity does not already define onOrderCreated or onCashFetched elsewhere, because the renames would then clash. The presenter's price call is named calculateCash from now on, so the coupon-return path calls that. I still need to confirm its signature in the presenter.

For the expired session I am adding one callback to the contract that carries the error message. Every implementer then has to handle it, and the compiler will list any view I miss. ZYRecommendCourseActivity implements the same view and gets the same handler. Both call AppSettings.logoutIfLoggedIn with mode 0, which matches what that activity already does in showError. I am not reusing showToast for this, because a toast cannot trigger the logout. The presenter probably has to send the expired-login response code to this callback instead of to the toast path, and I will check that.

A test should check three things. First, an expired-login response reaches the new callback and calls logoutIfLoggedIn with the message and mode 0. Second, normal create-order and cash responses still reach onOrderCreated and onCashFetched with the same UI updates. Third, returning from the coupon screen with data on request 100 calls calculateCash with the package id and the returned coupons_id.